Any player can run the /simplycozy command tree, including its media subcommands, because the only check is that a command source exists. These are admin tools, so they should be limited to players with game-master (operator-level) permission, like other server management commands.

Right now the root literal "simplycozy" is built with a requires predicate that only checks source != null. Every subcommand hangs off that root, so ordinary players can run all of them and also see them in tab completion. The fix belongs on the root: a requirement there hides and blocks the whole tree, so I don't have to guard each subcommand like "media" one by one. I'll keep the null check and also require source.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). That is the standard game-master tier, and a named permission is clearer than a hard-coded numeric level.

Console and command blocks should probably still pass, since they usually run at elevated permission. That is worth checking. A test should confirm that a non-op player can neither see nor run /simplycozy or /simplycozy media, and that an operator can run both.